When the server's reply to a create-conference request is malformed or missing a field, nothing happens: the dialog closes, no message appears and nothing is logged. The user should see that starting the meeting failed, and the problem should be recorded for debugging.

In CreateConfResponseListener the dialogs are dismissed first, and then the reply string is parsed into a JSONObject and its fields are read. Any JSONException, whether from malformed text or a missing field, lands in an empty catch block. The result is a silent failure: the progress dialog vanishes, there is no navigation and no toast, and no log entry explains why. The existing comment even describes this swallowing as the intended behaviour, so it has to be reworded to match the new handling.

I'm keeping the try/catch shape. Rewriting the parsing to use optString-style lookups would be a bigger change and would still need a failure path. In the catch I log the exception with Log.e, tagged "responseStr" with the message "invalid reply", so the stack trace is kept. I also show a short toast, "发起会议失败" ("failed to start meeting"), on owner.activity, matching how the server error message is already shown in this method. There is still no navigation on failure. I should check that Log is imported. A test should feed in an unparseable reply and a reply missing a field, and assert that a toast appears and no navigation happens.